The table model classes behind the encrypt panels carry generic names, StringTableModel and TypedTableModel, that say nothing about which panel uses them. Readers can't tell which table each one backs. Each model should be named for the panel it serves.

EncryptDirectoryPanel builds its table with a StringTableModel, passing itself, one empty row of four nulls and Cyrillic column headers. EncryptPanel does the same with TypedTableModel. Both are package-private final subclasses of DefaultTableModel, and each constructor already takes its owning panel. In practice each model is tied to exactly one panel, but the names suggest general-purpose helpers. TypedTableModel sits in org.milerex.decrypt even though it serves the encrypt file table, so a name that points at the owner helps.

I'm renaming the classes to EncryptDirectoryTableModel and EncryptFileTableModel and updating their constructors, which keep the same parameters and call super the same way. The instantiation sites in EncryptDirectoryPanel and EncryptPanel change to match. I'm renaming rather than merging the two models because TypedTableModel holds per-column class and editability arrays that the directory model probably lacks. Any other references to the old names still need a look. A compile plus opening both panels to confirm the tables render unchanged is enough here.